The release-activity payment screen sends only the start time when the user taps release, so the title, remark, cover image and duration they entered never reach the server. The release should carry the full form. The screen should close on a successful release and stay open, showing a conflict toast, when the slot overlaps.

Right now the tvRelease click calls mViewModel.releaseActivity(startTime), guarded by RoomUtils.reachable(). The observers unwrap releaseEvent and releaseCoincides through reSuccess. Because only startTime goes out, everything else the user filled in is dropped. I'll switch the click to the view model's release call that takes startTime, title, remark, imageUrl, defaultImage and intTime, and I'll guard it with RoomUtils.checkNetWork() instead. The view model's events probably no longer come wrapped for reSuccess, so I'll read releaseEvent as a plain Boolean and call finish() only when it equals true. A false or null value keeps the screen open. releaseCoincides becomes a nullable value: with it?.let, a non-null conflict shows the "您的开设的活动与…冲突了" toast and a null one shows nothing.

It still needs a look whether the view model declares these event types exactly like this. A test should check four things. The tap sends all six fields. A true result closes the activity. A false result keeps it open. A conflict value shows the toast without finishing.